The note editor's camera screen can crash when opening the camera fails with a runtime error rather than an IOException. Building the gallery thumbnail also leaves image streams open. Camera setup failures should be handled gracefully, and the thumbnail code should stop leaking file handles.

Right now the camera setup only catches IOException and calls stopCamera() in that case. Camera APIs often signal failure with unchecked exceptions instead, for example when the device is busy or the surface isn't ready. Those escape the handler and take the activity down. I'll add a second catch for RuntimeException that also calls stopCamera(). That keeps the IOException path as it is and avoids a broad catch of Exception. Cleanup is the same either way, so the activity degrades the same way for both kinds of failure.

In the thumbnail code, imageStream is decoded with inJustDecodeBounds only to get the dimensions, and then is is decoded with the computed inSampleSize. Neither stream is ever closed. I'll close each one right after its decode call. Both calls sit inside code that probably already handles IOException, but that needs a check. A test should show that a runtime failure during camera setup leads to stopCamera() rather than a crash.